The response adapters for GetFaceDataQuery and its sibling operations import from bare packages such as api and json, and in one adapter from D2 and H2. They reach helpers through holder objects like Adapters and Assertions. Against the Apollo Kotlin runtime the project builds with, those imports need a look, because they probably do not resolve. The adapters should compile against the real com.apollographql.apollo.api packages, using that library's current helper style. The JSON read and write behaviour must stay exactly the same, including the rewinding of identity objects for their fragments.

Right now GetFaceDataQuery_ResponseAdapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from a package called api. It imports JsonReader and JsonWriter from json. Both package names are unclear to me, and they do not match the Apollo Kotlin runtime. The code calls Adapters.nullable(Adapters.obj(Identity, true)) for the identity field, Adapters.StringAdapter for __typename, and Assertions.missingField when __typename is absent. The sibling adapters for GetFaceDataLiteQuery, AddFaceMutation and GetIdentityMaybeVotesQuery have the same problem. AddFaceMutation goes through D2 and H2 instead.

I could keep the holder-object calls and only rewrite the package prefixes. But the runtime exposes these helpers as top-level declarations in com.apollographql.apollo.api: StringAdapter, missingField, and the nullable and obj extensions. So I import each one directly and switch to the extension chain, Identity.obj(true).nullable(). This drops the Adapters and Assertions imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and the JSON types come from its json subpackage.

The semantics must stay exactly as they are. Order matters in the chain: obj is applied first and nullable wraps it, the same nesting as before. The true argument for buffering must also stay on Identity, because Identity rewinds the reader and reads the object a second time for FaceDataImpl_ResponseAdapter.FaceData. Where the old code passed false, as for IdentityCreate in AddFaceMutation and Identity in GetIdentityMaybeVotesQuery, I call obj() with no argument. That probably defaults to false, but I will confirm the default in the runtime's signature. missingField keeps its (reader, "__typename") arguments. The comment still says Assertions.missingField; that is harmless, though it is now stale.

The same rewrite goes into every generated adapter in this package, including the ones that use list and NullableIntAdapter. The build compiling is the first check. A test should take a GetFaceDataQuery response and check four cases. First, a missing identity and a null identity both parse to null. Second, an identity with __typename and the face-data fields fills in both __typename and faceData. Third, a missing __typename throws through missingField. Fourth, toJson writes __typename first, then the fragment fields into the same object, and the output parses back to the same value.